On AppComponent, the getter names are swapped with their types. getAnalyticsManager returns the ConnectionRepo, and getConnectionRepo returns the AnalyticsManager. Every caller has to remember this swap, and comments all over the code warn about it. Each getter should return what its name says.

In this fragment component, OnboardingSettingsProvider is a Provider<AnalyticsManager>. It calls appComponent.getConnectionRepo(), because on AppComponent that getter is the one declared to return AnalyticsManager. Its Javadoc exists only to explain that mismatch. The provider is correct today, but only because it follows the crossed naming. Once AppComponent's interface and AppComponentImpl swap the two names so they match their return types, this call no longer type-checks. It has to become getAnalyticsManager(), and the comment should just say it bridges that getter into the graph.

I could keep the crossed names and add aliases, but that leaves the trap in place. Renaming at the source and fixing every caller is cleaner, and the compiler finds each site, since the two types differ. The same fix is needed in RemoteControlComponentImpl, in ActivityComponentImpl's ClientProvider and SettingsProvider, and in the tests that fetch the repo: SearchActivityTest, UdpNetworkServiceTest and TouchActivityTest. Whether any other callers exist still needs a look. The existing tests that fetch the repo through getAnalyticsManager() should, once they call getConnectionRepo(), pin down that it now returns the ConnectionRepo.